Weibo sign-in currently runs inside the share screen, so sharing and authorization are tangled in one activity. Sign-in should instead happen in the dedicated authorization proxy screen. Without a Weibo app it should still fail with "授权错误", close that screen and give no result. The share screen should handle only sharing.

Right now `SocialAuthHelper.loginWeibo` starts `ShareActivity` with the action "action.auth.wei.bo". `ShareActivity` builds a `WeiboAuth` and calls `login()` in that branch, alongside its QQ and Weibo share branches. `AuthActivity` already exists as a transparent proxy for authorizations, but it drives a separate `WeiboAuthHelper`. I'm pointing `loginWeibo` at `AuthActivity` and having `AuthActivity` use `WeiboAuth` (`login()`, `onActivityResult`). That way there is a single Weibo auth path, and `ShareActivity` goes back to sharing only. Keeping the auth branch in `ShareActivity` would leave two hosts for the same action.

Once the auth branch is out of `ShareActivity`, the share-screen test `weiboSignInWithoutWeiboFails` no longer applies there. I'm dropping it and its `SocialAuthHelper` import. The same scenario is covered in `SocialSignInTest`. That test should check three things: that `loginWeibo` starts `AuthActivity`, that building it shows "授权错误" and finishes it, and that the callback never fires.